The ANR detector still depends on the app-local crash reporter and app context helpers, while the rest of the instrumentation code is moving onto the Facebook SDK's own equivalents. The goal is for ANR detection to use the same crash-shield handling and SDK application context as the other instrumentation. Then every instrumented component is guarded and reports failures in one consistent way, with no leftover dependency on the old helpers.

Right now `AnrDetector.detectAnr` and the private `AnrCheckTask` runnable guard themselves with `CrashReporter.isObjectCrashing`. They route any caught Throwable through `CrashReporter.handleThrowable`. `AnrCheckTask` gets the `ActivityManager` from `AppContext.getContext()`. The companion code that sends pending instrument reports is switching to `FacebookSdk`, `InstrumentUtility` and `CrashShieldHandler`, and it drops the old `crashreport.CrashReporter` and the `sdk.*` helpers. If the detector keeps the old path, crash-shield state splits across two mechanisms: an object flagged as crashing in one would not be skipped by the other.

The fix keeps the structure exactly as it is and swaps the dependencies. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` take the same arguments, the class object in `detectAnr` and `this` in the runnable. The context comes from `FacebookSdk.getApplicationContext()`. The swallow-ordinary-`Exception` behaviour in `run` stays, with only other Throwables reported. I'm not rewriting the control flow, because the guard-then-try pattern already matches what `CrashShieldHandler` expects. I still need to check that nothing else imports `core.AppContext` or `crash.CrashReporter` for this class. I also need to check that the SDK is initialized before the scheduled task first runs, otherwise `getApplicationContext` may fail. A test should confirm that once `AnrDetector` is marked crashing in `CrashShieldHandler`, `detectAnr` returns early, and that a thrown error is recorded there.